The composite view model factory, which builds the activity's own view models and passes every other class to a default factory, cannot be handed to androidx's ViewModelProvider. It is typed against project-local factory, view model and defaults types. It needs to act as a real ViewModelProvider.Factory, taking CreationExtras and returning androidx ViewModels, so activities can use it with the standard lifecycle machinery.

Today CompositeViewModelFactory implements a project-local ViewModelFactory. It returns ViewModelBase, takes a DefaultsMap in its two-argument create, and delegates to another ViewModelFactory. The routing logic is fine. If modelClasses contains the class, extrasFactory builds it; otherwise the class goes to delegate. The one-argument create reports an error for a listed class, because such a class cannot be built without extras. The problem is the types. Nothing from androidx can call this factory, and the framework's default factory cannot be its delegate. I keep the routing exactly as it is and change only the signatures. The class implements a ViewModelProvider.Factory-compatible interface. Both create overloads return androidx ViewModel, the two-argument one takes CreationExtras, and delegate becomes a ViewModelProvider.Factory. I am not wrapping an adapter around the old interface, since that would leave two parallel factory hierarchies.

The supporting types have to line up. The static cache key should be a real CreationExtras.Key, so Cache implements it. ModelClassMap has to satisfy ViewModelClassMap, and DefaultViewModelArgs has to satisfy ExtrasProvider, because the constructor still takes those two interfaces. The reporting helper should go through androidx's unsupported-create path, which throws UnsupportedOperationException. Call sites that construct the factory probably need a look to make sure they pass an androidx factory as the delegate. Tests should pin down three things. A listed class with extras goes to extrasFactory. An unlisted class goes to delegate with the same extras object. A listed class requested without extras hits the error path.